When the delta package is generated, dropped declared types can include steps that were skipped and have no statement. The drop loop still tries to write these, which crashes on a missing statement or adds a stray ";" to declaredtypes.sql. Skipped drops should leave no trace in the script.

The drop loop in DeclaredTypeSQLContentGenerator goes over every step in deleted and calls writeToDisk for datamodel/declaredtypes.sql. It builds the text as step.getStatement().trim() followed by ";". A skipped step probably has no statement. If the statement is null, trim() throws and generation stops. If it is empty, the script gets a line holding only ";", which is noise at best. The package and trigger generators have a similar drop loop, though without the ";", and need the same fix, so all three behave the same way.

The simplest fix is a guard around the write: write only when the statement is neither null nor empty. I could filter skipped steps out of deleted earlier instead, but the guard keeps the rule next to the write. A test should give deleted one null, one empty and one real statement. It should check that only the real statement appears in the script, trimmed and followed by ";", and that no exception is thrown.